The payment method list screen has fallen out of step with the code around it. It still uses old or unclear names for the shared payment view model, the navigator, the methods adapter, the bottom-sheet helper, the screen tracker and the controller lifecycle hooks, so it no longer fits the current APIs. The screen also registers itself as the refresh handler for its status views, but a refresh does not reload the data.

The screen should build against the current APIs and keep its behaviour. Data should load each time the view attaches, and a refresh should reload it.

Right now the controller mixes several generations of API. It writes the shared payment state through plain properties: selectedCard, selectedMethod, wallet and isPending. It sets viewModel.zoneId directly and declares screenName as a property. It calls ScreenTracker.register and initToolbar, and hooks into onViewBound and onStart. On the adapter it uses itemsFlow, flags and zone. A few calls have names whose meaning is unclear, such as recycler.l(...) and bottomSheet.R3(...), and the bottom sheet is built through an extension on the activity called createBottomSheetWithoutLayout. The sibling controllers I am touching are moving to setter functions (setSelectedCard, setSelectedMethod), a getScreenName() override, the actionSheet helper and tracking.ScreenTracker. This class should follow the same shape.

For the unclear calls I will use what they clearly intend at their call sites. The scroll listener is attached with addOnScrollListener, and the fragment is shown with show(fragmentManager, tag). The bottom sheet goes through actionSheet(it) { ... }, with the same items and click listener as before. On the shared view model every assignment becomes its setter, including setPending(false) inside the isPending check. The comment there still holds: the flag is cleared before registerRouterListener so the listener registers only once. The zone id is set with setZoneId in onViewCreated, before bindData observes the zone, so that ordering stays intact. On the adapter the click stream becomes items, the wallet flags go to list, and the zone goes to zoneValue. The null check on zone stays, so a resource without data still keeps the previous zone.

The lifecycle is the part with real behaviour in it. observeData now runs from onAttach(view), after super.onAttach, rather than from onStart. The controller sets itself as refresh handler in the status branch, so it needs an onRefresh, and that should simply call observeData again. I am updating the doc comment to say observeData can run from bindData and from onAttach. Each run still starts a fresh mediator and a fresh count, so a refresh or a re-attach restarts the aggregation and does not pile onto the old one. The when over the status also gets an else branch. Otherwise unhandled states might trip exhaustiveness if the subject is a sealed type or an enum.

For the menu action I call resolve directly, not PaymentOptionResolver.resolve. Its first argument becomes whether the cards are still uninitialized or empty, checked with this::cards.isInitialized, and no longer walletEnabled. I need to confirm what resolve's first parameter now means, and that reading cards before they load cannot throw. The isInitialized guard covers the lateinit case. The two navigation helpers move to pushTargetedScreen and pushParkingPayments with the same quote id. The navigator method names do not obviously match "add wallet" and "PayPal checkout", so I still need to check that they lead to those screens.

Elsewhere, the other files in this package are moving in the same direction at the same time. Among them are the other PaymentListController, ConfirmPaymentController and AddCardController, which now use SelectedPaymentSharedViewModel and the extensions and tracking packages. The shared view model, adapter, navigator and base controller have to expose the names I rely on here, so they probably change alongside.

A test should pin down a few behaviours. Selecting a card, wallet, PayPal or Google Pay item calls the matching setter on the shared view model with the right payment method. A pending flag is cleared and registers the router listener exactly once. Attaching the view and calling onRefresh each trigger a fresh observeData. A null zone leaves the adapter's zone untouched. The menu action chosen should be checked both with no cards loaded and with an empty card list.